The BitmapDiffer class works, but its locals and parameters are named n, n2 through n11. That makes the change-detection code hard to read or review. In findChangedRect it is hard to tell which argument is the width, the height, the row stride or the pixel size, and which running value is the left, top, right or bottom bound. I want meaningful names throughout reset, diff and findChangedRect, so the geometry can be followed at a glance. Behaviour must stay exactly the same: the same rectangles, the same null result, the same reset on size change.

Right now reset and diff each compute bitmap.getHeight() * bitmap.getRowBytes() into a local called n, which is really the buffer size. findChangedRect takes four ints, n through n4, and walks buffers[0] and buffers[1] byte by byte. Where the bytes differ, it folds the position into four running bounds. Reading the arithmetic tells me what each value is. n3 is the row stride, because the index is taken modulo n3 for the column and divided by n3 for the row. n4 is bytes per pixel, because the in-row offset is divided by it. n2 clamps the bottom edge, so it is the height. n clamps the right edge, so it is the width. n5 and n6 start at Integer.MAX_VALUE and take minimums, so they are left and top. n7 and n8 take maximums, so they are right and bottom. n9 is the byte index.

I name everything by that role: size, width, height, rowBytes, bytesPerPixel, left, top, right, bottom, index, x, y. The two clamped results become bottomEdge and rightEdge. That reads better than min and min2 and shows they are exclusive edges. I only rename, and I keep every expression and its order as it is. That includes the early break tied to Globals.enabled. Whether that check belongs in the loop is a separate question, not part of this cleanup. A rename that also rewrites the loop would be much harder to check by eye.

Some behaviour has to survive the rename. When no byte differs, left stays at Integer.MAX_VALUE and right at 0, so left > right and the method returns null. The x value is derived from rowBytes, not width. Padding at the end of each row can therefore give an x past the visible width, and that is why the right edge is clamped with Math.min(width, right + 1). The names make the reason for that clamp clear. The bottom edge is clamped against height in the same way.

The names I pick for the parameters claim an order: width, height, rowBytes, bytesPerPixel. So I still need to look at the call in diff and confirm it passes the bitmap's width, height, row bytes and bytes per pixel in that order. If it doesn't, the new names would mislead. Existing tests should pass unchanged. They should pin down three cases: identical frames return null, a single changed pixel gives a one-pixel rectangle at the right coordinates, and a size change returns the full-bitmap rectangle.